The eyes-and-mouth fragment has a lot of noise in its setup and skin-tone handlers. Every view lookup carries a redundant cast, GLView is referred to by its fully qualified package name even though the short name already resolves, one statement builds a debug string and then throws it away, and each of the six skin-tone click handlers reads the current tone into a local variable that is never used. Lint and the IDE flag all of these. I want the fragment cleaned up so it reads clearly and stops raising warnings, with no change to behaviour.

Today onCreateView inflates the fragment layout and fetches every child with findViewById, casting each result explicitly: back and btn_next to ImageView, mGlView to GLView, mEyesAndMouthTouchView to EyesAndMouthView, the six selection buttons to ImageButton, and the text and frame views to their types. The he-wolf and she-wolf buttons are cast to LinearLayout only so setOnClickListener can be called on them. Elsewhere the setup sets a static context with the fully qualified com.example.asp_win_7.makemeold.GLView. When the intent carries "load_image", it creates a StringBuilder, appends a label and the path, and discards the result.

None of this is wrong at runtime, but it is clutter. findViewById is generic on current SDKs and infers the target type from the assignment, so the casts add nothing where a typed field receives the result. For the two wolf buttons, setOnClickListener is defined on View, so the LinearLayout cast is unneeded too. The fully qualified GLView name is redundant because the same file already uses the short name GLView for the mGlView cast, so it probably resolves through an import or the same package. The StringBuilder line has no side effect and looks like the leftover of a log call, so it can go without replacing it.

The six skin-tone handlers, onSkinTone0Click through onSkinTone5Click, each read ALAppController.skinTone into a local named skinTone1 and then overwrite the global with LIGHT, MEDIUM or DARK before calling nextStep(false). The local is never read, so dropping it changes nothing. The mapping stays as it is: buttons 0 and 1 set LIGHT, 2 and 3 set MEDIUM, 4 and 5 set DARK, and the tone is still assigned before nextStep runs, which the method comment requires.

One thing I considered is folding the six near-identical handlers and listeners into a loop or table. I am leaving that alone. The handlers are public and may be called from elsewhere, and restructuring them is a behavioural refactor, not a cleanup. The same goes for keeping the he-wolf and she-wolf listeners as anonymous classes rather than lambdas. I do not know the project's language level, and mixing styles here is not what this task is about.

The edge to watch is whether the generic inference of findViewById holds for every field. It only works if compileSdk is 26 or higher. If a field were declared as a supertype, inference still compiles. If the layout holds a different widget than the field type, the old explicit cast would have thrown at the same spot, so behaviour is unchanged either way. I still need to confirm the compileSdk before relying on this. The unqualified GLView.context must point to the same class as before, which it does if the short name resolves as the existing mGlView line shows. Nothing outside this file should need to change.

Testing is mostly build-level: the fragment must compile without the casts, and lint's redundant-cast and unused-variable warnings for this file should disappear. An instrumented check worth keeping is to open the fragment with and without a "load_image" extra, press each skin-tone button, and assert ALAppController.skinTone becomes LIGHT, LIGHT, MEDIUM, MEDIUM, DARK, DARK respectively before the next step runs. The wolf buttons and back and next buttons should still respond.